When the share detail image screen is recreated, the detail images show up a second time in the image grid, and each recreation adds them again. The grid should always show the goods images followed by the detail images, each exactly once.

Right now `imgs` is `mShareData.goods_imgs_source` itself. `addAll(mShareData.detail_imgs)` therefore writes the detail images into the shared data's goods list. If the screen is built again from the same `ShareData` object, the goods list already holds the detail images from last time, and they get appended once more. I also have to assume the selection loop over `imgs` then marks duplicates. The fix is to build the grid list as a new `ArrayList` copied from `goods_imgs_source` and append the detail images to that copy. I prefer this to clearing or de-duplicating afterwards, because the source data stays untouched and the order stays goods images first, then detail images.

I need to check that `ArrayList` is imported. I also need to check whether anything later in the activity, or in the share flow, relied on `goods_imgs_source` containing the detail images; it probably should not. A test should recreate the activity and assert two things: the grid holds exactly the goods count plus the detail count, and `goods_imgs_source` keeps its original size.